The handler that finds the latest DR client location for a VC does not always release its HTTP connection. If fetching the VC registrations fails, the connection is never disposed. Also, when no healthy UI endpoint is found, the error carries a wrong localization key and drops the original exception. The connection should be released on every outcome, and the error should keep its cause.

Today drHttpConnection is disposed from inside the thenCompose callback. The "VC not found" branch calls dispose directly, and the other paths hang a dispose on result.materialize(). If lsppDiscovery.getVcRegistrations() itself rejects, that callback never runs, so nothing disposes the connection. The same goes for any exception thrown in the callback outside the try. Spreading the cleanup across each branch is what makes this fragile. I would rather keep the composed chain in a local promise, attach materialize().onSuccess(dispose) to it once, and return it. Since materialize turns both success and failure into a value, one hook covers every path. The explicit dispose in the not-found branch then has to go, or the connection gets disposed twice.

While in there, the localize call is wrong. It looks up "dr.ui.noHealthyUi " with a trailing space and passes the exception as a format argument. The RuntimeException then has no cause. I'll use the clean key and pass e as the cause. Tests should check that dispose runs exactly once when registrations fail, when the GUID is unknown, when findDrClient throws, and on success. They should also check that the rejected exception's cause is the original.